GET calls in the branch API build an untyped request. The response type is only implied by the function's return type, and other modules name it in different places, sometimes on request() and sometimes as the whole wrapper on ApiCall.call. The request builders are moving to carry the payload type from the moment a request is created. Every branch API call should state its payload type at creation and still return the same parsed ApiResponseBean data.

Right now checkJoinFirm, getBranchesMineByFirm, getOfficeSpaces and getFirmEntryStaffSize each call RequestBuilder.instance.newGetRequest with only a path. They set responseType from an anonymous TypeToken of ApiResponseBean<...> and return request.execute(), so the element type is tied to the request only through the function's declared return type. Once the builder's request factories take a type parameter for the payload, a bare newGetRequest("...") assigned to a val has nothing to infer that parameter from, because the later execute() call can't feed it back. So each call has to name it: List<BranchItemBean> for the join-firm and mine-by-firm calls, List<BranchSummaryBean> for office spaces, and List<String> for staff sizes. I could instead keep the type on execute() or request() at the end, the way some callers used to. Other modules are dropping that in favour of naming it at creation, though, and ApiCall.call is moving to take the payload type rather than the whole ApiResponseBean wrapper, so I'll follow the same convention here.

One thing stays unchecked. The TypeToken passed to responseType is still built by hand, and nothing makes its inner type agree with the type argument, so I have to make sure each pair matches. The functions between these hunks probably build requests the same way and still need a look. A test should call each function against a stubbed response and check that the list elements come back as the declared bean type and not as raw maps.